The key store classes still cast values that come out of their generic collections, such as entries read while iterating and certificates read from a vector, even though those values already have the right type. These casts are noise and probably trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In JDKIolaFileKeyStore the alias lookup by certificate walks `entries` with a `java.util.Enumeration<StoreEntry>` and still casts each `nextElement()` result to `StoreEntry`. The method that builds the `Certificate[]` array casts each `vcert.elementAt(i)` to `Certificate`. Because the enumeration is typed, that first cast does nothing. The second cast is only redundant if `vcert` is declared with a `Certificate` element type, so I need to check that declaration before dropping the cast. JDKKalkanFileKeyStore has the same leftover casts on its `entries.get(...)` calls, its enumeration loop and its array builder, so I am cleaning up both classes the same way.

I could have left the casts alone and suppressed the warnings, but removing them is the simpler fix. The compiler confirms the types, so the compiled logic is the same. If a collection turns out to be raw, the build fails loudly instead of going wrong quietly. No new tests are needed. The existing tests for certificate alias lookup and chain retrieval should pass unchanged.